On the nearby-shops list, pull-to-refresh and load-more can get stuck. An empty first page or a failed request leaves the refresh header or loading footer spinning. Also, once the "no data" view has appeared, a later refresh that returns shops keeps it showing and the list hidden. The refresh state and visible views should always match the latest result.

In the success callback for request id 2, the refreshing branch handles an empty records list by showing noDataView, hiding recyclerView and returning early. The existing comment notes that this return skips both refreshLayout.C() and onRequestFinished, so the header never finishes. When records do come back, the adapter gets the new list and C() runs, but nothing resets the visibilities. A refresh after an empty result therefore still shows the no-data view over a hidden list. onFailure only calls super and onRequestFinished, so neither the header nor the footer is ever finished on error.

I keep the early return and call C() just before it, rather than restructuring the method. I update the comment so it says the header is finished but onRequestFinished still does not run. In the non-empty refresh path I hide noDataView and show recyclerView. In onFailure I finish the header with C() when refreshing and the footer with B() otherwise, still followed by onRequestFinished. Whether skipping onRequestFinished on an empty page is intended still needs a look. Tests should cover three cases: an empty page then a non-empty refresh, a failure during refresh, and a failure during load-more. Each should check that the matching finish call runs.